The view-binding classes for our activities, HistoryTradeActivity among them, look up their views through helpers with one-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Nothing in the name says what a call does: whether the view is required, whether it gets cast, or what happens when it is missing. That makes these bindings hard to review and debug. Every binding should read clearly at each call site and keep working exactly as it does now.

In HistoryTradeActivity_ViewBinding the constructor fills several fields. `tv_title`, `mRefreshLayout`, `lv_recommend_house` and `toolBar` are filled through `Utils.f`, which takes the source, an id, a description string and a target class. `flParent`, `empty_view` and the click-only `llBack` view come from `Utils.e`, which takes no class. `llBack` then gets a `DebouncingOnClickListener`. Judging by the arguments, `f` looks up and casts, and `e` looks up a plain `View`. In other bindings, such as CityChoiceActivity and BillListActivity, `c` casts a view that was already found. The descriptions ("field 'tv_title'", "method 'onClick'") suggest the lookup is meant to fail loudly when the id is missing.

My plan is to call the descriptive names instead. `Utils.f` becomes `findRequiredViewAsType`, `Utils.e` becomes `findRequiredView`, and `Utils.c` becomes `castView`. Arguments, ordering and listener wiring stay as they are, so this file only swaps names. I still need to check that `Utils` provides these three methods with matching signatures and the same required-view and cast-failure behaviour, so nothing changes at runtime. I rename at the call sites instead of adding wrappers, so there is one name per operation. The same swap is needed in HouseMoreListActivity, RecommendHouseActivity, CityChoiceActivity, BillListActivity and the other bindings, and I should search for any leftover one-letter calls. A test should bind HistoryTradeActivity and check three things: every field is populated, a tap on `llBack` reaches `onClick` once, and a layout missing a required id still fails with the field's description in the message.